The level scene method that appends a length of track with a boolean flag is called addSegment, which reads as if it adds a geometric segment. It is easily confused with addPoint and the outline-building calls around it. Level code should read clearly, so every level should call this method by the name addPiece with the same behaviour.

Each level factory builds its scene by listing outline points with addPoint and then calling addSegment with a length and a boolean, often alternating true and false. In this zigzag level, for example, it alternates 100 with true and 10 with false, twice. The name addSegment suggests a line between points, which muddles what these calls do next to the point list. The method probably lives on the scene class, so renaming it there means every caller has to follow. That includes this level and the chain, circle, ladder, ring, orbit and box-style levels, plus others still to check. Keeping the old name as a deprecated alias would be gentler, but all callers are in-project, so a clean rename is simpler.

The arguments, their order and the calls around them (resetHalfWidth, setStartPosition, stop) stay the same, so behaviour should be identical. The comment here speaks of "arcs", and I will leave it alone. A build that compiles with no remaining addSegment references is the main check. A quick load of a few levels should confirm the track layout is unchanged.